SystemPermissionManager is not reliable when getGroup and getGrantedGroups are called from several threads at once. Callers can see half-built state during first-use initialization, or hit failures while iterating the groups. Both lookups need to be correct under concurrent use.

Right now getGroup and getGrantedGroups each call lazyInit and then read permissionsByName with no synchronization. Two threads hitting first use together could both run lazyInit, or one could read the map while the other is still filling it. getGrantedGroups also iterates permissionsByName.values() directly, which probably risks a ConcurrentModificationException or inconsistent results if the map changes during the loop. I hold the instance lock around lazyInit and the map read. In getGrantedGroups I copy values() into a local list while holding the lock, then run the filtering loop on that copy outside it. That keeps the lock short, since the per-group checks may call into the system, and it avoids holding a lock during that work.

The empty check and the null-group skip work the same as before, just on the snapshot. I still need to check that lazyInit and any other writer of permissionsByName use this same monitor. If some path mutates the map without it, this change doesn't cover that path. A test should call both methods from many threads on a fresh instance and assert that initialization happens once, lookups return the expected groups, and nothing throws.